The storage tracker and the SD-card availability manager still take their trace controller as a general EventHandler. Their deferred work also goes through an older helper that carries the caller's trace onto another thread. The rest of the camera code is moving to a dedicated trace wrapper and a single trace-propagation utility. These classes should follow, so that storage-check and listener work runs under the same trace context as everything else, with one consistent way to propagate traces.

Right now StorageTracker holds its traceController as an EventHandler and takes it that way in its constructor. In StorageCheckRunnable that field is used to start the "storageTracker_checkStorage" span. addListener, removeListener, startTracking and stopTracking each post a runnable to the serial executor, which is a sequential executor built from the passed ktz. Each runnable is first wrapped by TaskWrapper.propagateRunnable so that the caller's trace follows it. Other classes are moving to a TraceWrapper type for the controller and to TracePropagation for propagation: propagateRunnable, propagateCallable, propagateSupplier and the rest. Keeping StorageTracker on the old types would leave it as an outlier, and it would probably no longer match what callers inject.

I am changing the field and constructor parameter type to TraceWrapper and sending the four executor calls through TracePropagation.propagateRunnable. Each method keeps its ListenerUpdateRunnable or StorageCheckRunnable variant. I am not changing the byte[]/char[] marker arguments, the serial executor or the ordering, so listener updates and start/stop still run one at a time. I could keep an adapter over EventHandler, but that would leave two propagation paths. SdCardAvailabilityManager, NotifyListenersRunnable and StorageCheckRunnable need the same switch, and whatever builds StorageTracker needs a look so that it passes a TraceWrapper. A test should check that a task queued from inside an active trace runs under that trace on the serial executor. It should also check that listeners are still notified only when the free-space value changes.